The generated JSON serializers for the FetchReviewInBatch GraphQL models, including the one for the privacy-option edge model, do not build. They refer to the model types by names that do not match the model classes the project actually declares, and their serializer class declarations do not fit the `Object`-typed `serialize` method they override. The serializers and their sibling deserializers need to build against the real model classes and register under those same classes. Serialized output should stay exactly as it is. Until then, review privacy options cannot be written to or read from JSON.

The edge serializer registers itself with `FbSerializerProvider` in a static block and casts in `serialize`. Its private `writeModel` and `writeFields` helpers take the model, and every one of these places spells the type as a chain of nested members, `FetchReviewInBatchGraphQLModels.FetchReviewInBatchModel.PrivacyScopeModel.PrivacyOptionsModel.EdgesModel`. The model types in this project are flat classes whose names join those parts with `$`. The dotted chain resolves to nothing, so the file fails to compile. A second problem sits in the class header. It extends `JsonSerializer<EdgesModel>` but declares `serialize(Object, JsonGenerator, SerializerProvider)` with `@Override`. That signature has the same erasure as the inherited generic method without overriding it, so the compiler rejects it either way.

I'll reference the `$`-named class everywhere the type appears: the registration key, the cast, and both helper parameters. I'll also declare the class as extending the raw `JsonSerializer`, so that the existing `Object`-typed `serialize` overrides cleanly. The code hints at an alternative: keep the type argument and change `serialize` to take the model type. I don't take it, because every sibling serializer has the same `Object` signature and internal cast. The raw base keeps them uniform, and the cast still fails with a `ClassCastException` on a wrong input, as the comment in the options serializer says.

The same fix has to land in the options, story and value serializers. The options deserializer needs it too, both for its registration key and for the `FbJsonField` that maps `"edges"` to the edge class. That deserializer's `Maps.b()` and `Sets.a()` calls become `newHashMap()` and `newHashSet()`. The key given to `registerSerializer` must be the exact class the options model's `edges` field holds, or lookup silently misses. The value model reference still mixes a `$` name with a trailing `.ValueModel`, and whether that resolves needs a look. Behaviour inside the bodies stays as it is: `prepareProvider` runs first, a null model writes a single token and returns, and `is_currently_selected` is boxed and always written, even when false.

A test should pin down four things. The serializer must be registered under the `$`-named edge class. An edge with the flag false must still emit `is_currently_selected: false`. A null edge must produce only the null token. Last, an options model holding edges must round-trip through the options serializer and deserializer with the `edges` field intact.